The Robolectric tests each force a bare android.app.Application through a class-level annotation. That way they never run under the app's real application class. New tests need the app to start as it does from the launcher, through its actual application. The suite should agree on one default application rather than each test overriding it.

RequestQueueTest, like EventDispatcherTest, ApiRequestTest, IntervalTimerTest and BillingManagerTest, carries @Config(application = Application.class). That pins a plain Application for every test in the class. The new start tests, StartTest and the StartHarness command, depend on Robolectric using the application declared in the manifest. They need the app going through ArenaApplication, and StartTest only swaps in BrokenDataApplication for the single method that needs broken data. If every other class keeps its own override, the default stays scattered across the suite and hides whether these classes still work under the real application. I could keep the annotations and add a matching one to the new tests, but that just doubles the inconsistency. Instead I drop the annotation and its imports from each class, including the now unused Application import here.

The risk is that ArenaApplication's onCreate probably does work these tests never expected, such as touching data or the network. That needs a look. RequestQueueTest still drives the main looper through shadowOf and RuntimeEnvironment, so its assertions on the order in which started requests run should hold unchanged. The check is that it passes under the manifest's application.